Body text on the help, about and similar text screens is drawn in a medium font. Long help topics therefore fit few lines per screen and need a lot of scrolling. Titles should keep their bold medium look. Text, dimmed text and the status line should all use the small font so more content fits on a phone screen.

Right now getFont in FontManager uses a proportional face for every style. Style 0 is bold and every other style is plain. Only style 3 gets Font.SIZE_SMALL, and styles 0, 1 and 2 all get Font.SIZE_MEDIUM. So regular and dimmed text come out as large as titles, and that is what crowds the text screens. I don't want a separate size rule for each style. It is simpler to flip the size condition so style 0 is medium and everything else is small, because titles are the only thing that should stay large. I'll also change the comment so style 3 is described as the status line, not as generic small text.

A smaller body font changes how wrapping and row counts come out. Whatever computes the wrapped lines and the visible row count probably reads line height from these fonts, so I need to check that. The tests should confirm that help topics wrap at word boundaries and still scroll, with lineCount above visibleRows. Scrolling should stop at lineCount minus visibleRows. The about screen should render more than one line.